After the printer settings screen is recreated, for example on rotation or after the process is restored, a second Bluetooth settings fragment gets stacked into the container. The screen should reuse the fragment the system restores, and the "搜索" (search) button should act on that visible fragment.

Right now, every time the activity is created, the setup builds a new BluetoothSettingFragment and adds it to fl_container with commitNow. On a recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping instances. The search button's listener also holds the new one, which may not be the fragment the user is looking at.

I'll ask the support FragmentManager for the fragment in fl_container by id, and use it if one is there. I'll only create and add a fresh instance with commitNow when nothing was restored. That keeps the synchronous attach, which matters because the search button calls toBlueToothSetting on it. The click listener then captures whichever instance is live. The same pattern is going into NimMainActivity's fragment setup. A test should rotate the screen and check that fl_container holds exactly one fragment and that search still works.